Opening an in-app article whose share information has no picture (an empty thumbnail address) crashes the app instead of showing the page. Such articles should open and stay open like any other, with their share link still loaded, because a missing share picture is ordinary data and should not end the session.

When the article's share details arrive, the thumbnail fetch in WebViewActivity builds a URL from thumbimage. With an empty string, that construction throws MalformedURLException, which is caught and only printed. The code then carries on to open a connection on a URL that is still null, and that probably throws an unchecked exception. This likely happens off the main thread, so it is uncaught and takes the app down. The fix is to stop the thumbnail work right after the exception is logged, so a bad or empty address just means there is no picture. I prefer that over a separate empty-string check because it also covers any other malformed address. webpageurl is probably assigned before the fetch, so the share link is still set.

The test in HomeTest serves a get_news_content reply whose share entry has a real webpageurl with id=3 and an empty thumbimage. It then starts WebViewActivity with LINK and art_title_id 3, and waits until webpageurl contains id=3. Because the failure may come from a background thread, the test swaps in a default uncaught-exception handler that records throwables, restores the previous handler in a finally block, and asserts that nothing was recorded.